The journey screen has to keep fitting the map camera to the selected journey while the shared journey-map code around it is reshaped. The bounds helper it calls today probably stops being available from where it lives now. The fragment's view-binding delegate and the map marker helper also take different arguments. The camera framing should cover every point of every trip's route, plus each trip's start and end where those have coordinates. A journey with too few points must never crash the screen, and in that case the camera is simply not fitted.

Right now `moveMapToJourney` gets its bounds from a free function, `createBounds(journey)`, and fits the camera only inside `bounds?.let`, so a null result already means "leave the camera alone". The fragment also builds its binding with `userInterface(this, FragmentJourneyBinding::bind)` and passes `mapZoomLevel = false` when it adds markers through the map utilities. In other fragments the delegate is now called with just the bind reference, and the marker argument is probably now called `consumeMarkerClicks`. So those two call sites need updating before this file compiles. The bounds helper's current home is being reworked as well, so I'd rather this fragment own its bounds logic than depend on that file.

I'll write the bounds logic as a file-private extension, `Journey.createBounds()`, at the bottom of this file, so `moveMapToJourney` reads `journey.createBounds()`. Keeping it private keeps it from becoming another shared utility that the next reshuffle breaks. A member function inside the fragment would work too, but it doesn't need any fragment state. The point set is the flat list over `trips` of each trip's polyline points followed by its origin and destination. Polyline points all go through `toLatLng`. Origin and destination also go through `toLatLng`, but a null result is filtered out, so a trip whose endpoints lack coordinates still adds its route without failing. I'll add the import for `Trip`, `LatLngBounds` and the journey `toLatLng` extension.

The main edge case is an empty point set. `LatLngBounds.Builder.build()` throws if nothing was included. I'm returning null when the list has fewer than two points, which also covers a single point, where fitting a zero-size box isn't useful. So a journey with no trips, or trips whose polylines are empty and whose endpoints have no coordinates, yields null. The existing `let` then skips the camera move instead of crashing. Duplicate points across trips, such as one trip's destination being the next trip's origin, do no harm because `include` just grows the box. I should check that the polyline's `toLatLng` really returns a non-null `LatLng`. If it can return null, those points need the same filtering as the endpoints.

Beyond this file, the view-binding delegate and the map-marker helper's parameter name have to match whatever those functions now declare. The comment in `moveMapToJourney` about padding being restored afterward describes behavior I'm not touching, so it stays. Other fragments that used the old shared helper, probably the journey assistant screen among them, need a look to make sure each still has a bounds calculation it can reach.

A test should pin down several cases. A journey with no trips returns null, and so does one that yields exactly one point. A trip with a null origin and a non-null destination contributes only the destination. With two or more points the resulting bounds contain every polyline point and every non-null endpoint. The test should also check that `moveMapToJourney` leaves the camera untouched when the bounds come back null.